HouseholdFragment is hard to read and maintain. Its locals have meaningless or misleading names such as W, W2, W3, a local called findViewById, and monthPagerandroid_adapter. It looks up the same root view again and again, casts values that already have the right type, passes a bare 0 for the pager orientation, and one comment says "R" where it means onResume. I want this code, and the similar code in related fragments and adapters, to read clearly: meaningful names, named constants, and comments that point at real methods. What the screen does on screen must not change at all.

The summary handler in HouseholdFragment decides whether to show the no-data layer. A total expense of exactly 0L shows it through ViewExtensionsKt.setVisible. Any other total sets it to View.GONE. Both branches fetch getView() into a local named W and then find the view into a local named findViewById, which reads like the method itself. After that, if resetPending is set, the handler clears categoryAdapter's differ, notifies the adapter, and resets the flag. The comment above that reset names "R", which is not a method anyone can find. The method it means is onResume, which reloads the months but leaves the flag set.

The setup method has the same problems, only worse. It builds a MonthPagerAdapter into an oddly named local and then copies it into the field. It calls getView() three separate times into W, W2 and W3. It casts pagerMonth to ViewPager2 on every call, even though rvCategory is already declared as RecyclerView and is cast anyway. It passes 0 to setOrientation. None of this is wrong, but each piece makes a reader stop and check.

My plan is a rename and tidy pass with no change in behaviour. I assign the new adapter straight to monthPagerAdapter. I take getView() once into a local named root and reuse it for pagerMonth, rvCategory and imgSetBudget. getView() is called three times within the same method, and nothing between those calls replaces the fragment's view, so a single call returns the same view. I replace 0 with ViewPager2.ORIENTATION_HORIZONTAL, which is the constant that 0 stands for. In the summary handler I rename the locals to root and noDataLayer and fix the onResume comment.

I also drop the casts. For rvCategory that is clearly fine. For pagerMonth I still need to check that its local is declared as ViewPager2, because otherwise setAdapter and setOrientation will not compile without the cast. I considered a larger restructuring, such as caching the views in fields or collapsing the two no-data branches into one visibility call. I decided against both. The first changes lifecycle behaviour, and the second changes which helper runs. I want this pass to be purely readability work.

The null-view edge case must keep working exactly as it does now. If getView() returns null, pagerMonth becomes null and the next call on it throws. That is what happens today too, because casting null and then calling a method on it also throws. Intrinsics.checkNotNullExpressionValue still guards noDataLayer and imgSetBudget with the same message strings. The ScaleTransformer arguments and the offscreen limit of 1 stay as they are. The same kind of cleanup applies to the related code: MonthListUpdater needs a clearer name for its month list and the same root local, while CategoryEditAdapter and RecordDialogFragment need readable names and fewer redundant casts, including View.GONE in place of 8. Any callers of the renamed RecordDialogFragment field will need updating as well.

Since the goal is identical behaviour, a test should pin down the existing contract. A summary with totalExpense of 0 must leave the no-data layer visible, and any other total must leave it GONE. When resetPending is set, handling a summary must empty the category list and clear the flag. After setup, the pager must have the month adapter, horizontal orientation and an offscreen limit of 1, and the category list must have categoryAdapter attached.